Activity components still push a throwaway DummyInjectableField into every activity that extends CoreActivity. ShopActivity, for example, gets a fresh one on each injection, and nothing ever reads it. The profile DB helper that ProfilePicUtils needs is also reached through the unclear field name persistentDbHelper2. I want the dummy injection gone from the activity components. I also want the profile helper reached through the component's profile-specific persistent DB helper provider, so the graph wiring says what it provides and carries no dead members injection.

Today the ShopActivity component runs the CoreDaggerActivity member injections and then calls CoreActivity_MembersInjector.injectDummy with a new DummyInjectableField. A comment right there notes that nothing reads it back, so it is pure overhead and noise. Its profilePicUtils() builds ProfilePicUtils from appComponent.persistentDbHelper2, the activity, the profile repository and profileUtilsProvider, then passes the result through injectProfilePicUtils. The number-suffixed name hides which helper this is. The app component exposes the same dependency as profilePersistentDbHelperProvider, and the sibling components are moving to that.

In this file I drop the injectDummy call and the two imports it needed, CoreActivity_MembersInjector and DummyInjectableField. I also switch the first ProfilePicUtils_Factory.newInstance argument to profilePersistentDbHelperProvider.get(). The other three arguments and the injectProfilePicUtils wrapping stay as they are, and ShopActivity's own injections (chat utils, play-with-friends utils, connections view model) are unchanged. The CoreActivity import stays because it is still used elsewhere.

Keeping the dummy and just ignoring it would leave a call that compiles against a CoreActivity injection point that I expect to go away. The same edit has to land in every component that calls injectDummy, such as LevelLadderActivitySubcomponentImpl, or the build breaks. Likewise every use of persistentDbHelper2 has to move over, including ChatActivityComponent's InGameFollowManager. The betting and cash-ads-ladder view-model map entries are moving to their ...Provider names in the other components, and I should check whether this component builds that map too. A test should confirm ShopActivity still injects and that ProfilePicUtils receives the profile DB helper instance.